PointIndicatorAdapter overrides its navigator adapter methods and the page-title change callbacks under names and return types that are hard to read, such as o8〇0〇, Oo0 and 〇0〇oO08, returning types from ou30078u3007oOu3007. You cannot tell which method builds a tab title, which returns the indicator, or which fires on select, deselect, enter or leave. The overrides should use the readable method names and interface types of the MagicIndicator title-view and indicator API. Tab behavior must stay exactly as it is: same styling on selection and no line indicator.

The adapter extends TitleNavigatorAdapter. It builds a CommonPagerTitleView from layout_point_indicator and attaches an OnPagerTitleChangeListener. On deselect it sets the image to GONE and the text color to third_color. On select it makes the image VISIBLE, uses title_color and size 18. The enter and leave callbacks are empty. The indicator method returns null, so no line indicator is drawn. The logic is fine. The trouble is that every override carries an unclear name, so anyone reading or changing this file has to guess which callback is which from the parameter lists alone.

I'll rename the overrides to the MagicIndicator vocabulary. The title factory becomes getTitleView returning IPagerTitleView, and the indicator factory becomes getIndicator returning IPagerIndicator. On the listener, the two four-argument methods become onLeave and onEnter, told apart by their leavePercent and enterPercent parameters. The two two-argument methods become onDeselected and onSelected, told apart by their bodies, since one hides the image and the other shows it. Both interfaces live under the commonnavigator abs package, so the file needs those two imports.

One option would be to keep the odd names and just add comments. That leaves every future reader decoding them again, so I'm not doing it. The @Override annotations stay on every method, and that does the real checking. If TitleNavigatorAdapter or CommonPagerTitleView.OnPagerTitleChangeListener do not declare exactly these names, the build fails instead of quietly leaving a callback that never runs. I still need to confirm that TitleNavigatorAdapter declares getTitleView and getIndicator with these signatures; it is probably being updated alongside this file. ChargeIndicatorAdapter, SymbolNavigatorAdapter and WordDictNavigatorAdapter get the same treatment, so all subclasses stay consistent. I'll also search for any other callers of the old names.

The method bodies must not change at all. That includes the GONE versus VISIBLE choice, which the existing comment notes can shift tab width, and the null return from getIndicator. A test should attach the adapter to a navigator and switch pages. It should check that the selected tab shows its image with title_color at size 18, that the deselected tab hides its image with third_color, and that getIndicator still returns null.